The WebDAV configuration dialog does not use the app's own form. Case 4 of ComposeContentLambda2 holds that form, with address, account, password and folder fields, but it is commented out and only throws "case left out: joined by issue 21". Because of this, the dialog builds four plain text fields itself. The password field never tells the user that a password is already stored and that leaving it empty keeps it. The dialog should show the real form, with a masked password field, and it should say when a password is already saved.

Right now case 4 of ComposeContentLambda2 is commented out, and a stub throws UnsupportedOperationException in its place. The commented body already describes the whole WebDAV form. It lays the four fields out in a spaced column. It remembers one setter per field and masks only the third field. It reads a Flags object for the stored-password state. The block can't compile as it stands, for three reasons. It names Alignments.center where a horizontal alignment is expected, so I'll use Alignments.centerHorizontally. It builds setters with ValueSetter and the mask with TextMask, which probably have no backing.

I want to bring this block back to life instead of polishing the hand-built OutlinedTextField dialog. The form, the stored-password label and the field order already live in this case. Keeping a second copy in Kotlin would let the two drift apart. The setters become CapturedLambda with kinds 6 to 9, one per field: address, account, password, folder. CapturedLambda then has to route those kinds the same way it handles the event editor's kinds 1 to 4. The mask becomes Compose's real PasswordVisualTransformation, which means an import at the top of this file. I also need to keep the order of the remembered values intact. The comment in the block says that order decides which stored setter each field gets, so reordering the fields would wire the password setter to the wrong field.

Several other pieces have to change with it. There needs to be a Flags class whose enabled value is true when a stored password exists. The folder field needs a trailing icon through CoroutineBuilders.extraSlot. UiComponents.showTextItem has to turn its unused twelfth slot into a visual transformation and pass it on to OutlinedTextField. The other three fields pass null in that position. I need to check that null maps to the default transformation and does not fail a cast. WebDavDialog will create ComposeContentLambda2 with the flags, the four MutableStates and case 4, and then invoke it inside the dialog's Column.

One edge case matters for users. A password left empty must still keep the stored one. A test should pin down the round trip. It should save a config, reopen "Item webdav config", see the "webdav pwd saved" label, and cancel. It should also check that the stored values never contain the typed password.